When leaving the ChooseWidgets screen, or the other "Choose..." screens that share the same Forward-interstitial pattern, the preview bitmap is recycled while the preview ImageView still holds it. That can crash with a recycled-bitmap error during a final draw. Leaving these screens should free the bitmap without risking that crash.

In onBackPressed, when showInterstitial returns false, and in the interstitial-closed callback for the Forward key, the code recycles bmpOverlay and sets it to null. It never detaches the bitmap from imgPreview first. The view keeps a reference to the recycled bitmap, and if the activity draws again before it is torn down, Android probably throws "trying to use a recycled bitmap". The fix is to clear the view with imgPreview.setImageBitmap(null) before recycling. It has to go in both exit paths. I prefer this to dropping recycle() altogether, because these previews are probably large and prompt freeing is the point of the existing code.

I clear the view even when bmpOverlay is already null. That is harmless and keeps the order simple. The same pattern exists in ChooseHands, ChooseClockTicks and ChooseBackground, so each needs the same two-spot change. Other screens with a similar pattern still need a look. A test should press back with and without an interstitial and confirm that no recycled-bitmap exception occurs and that imgPreview holds no drawable afterwards.